When an object is invalidated while a session holds it through lockObtain, a deletion is lost whenever its time is not later than the pending invalidation time. This includes a call with tm 0. Later release then replays the invalidation as a non-delete, and the object stays visible. Deletions recorded during a reading session must always survive until release.

Today, in invalidate, if readingSession is non-null the code defers the work. It stores tm into cimInvalidationTime only when tm is greater than the stored value, and it sets cimDeleted inside that same branch. So a delete that arrives with an equal or older time, or with tm 0, is dropped silently. A plain invalidate at 200 followed by a delete at 100 or at 200 then replays as a non-delete. The comment even documents that a tm 0 call is not recorded. The time and the deleted flag are separate facts. The time should keep the maximum, but deletion is sticky and should be OR-ed in regardless of time.

I'll move the cimDeleted assignment out of the time comparison and reword the comment to say that tm 0 records only a deletion. The same pattern is duplicated across many other Aug classes, and each one needs the identical move. PortInValidationInfoAug uses the names tmin and remove. A test should take a reading session, call invalidate(false, 200) and then invalidate(true, 100), release the session, and check that the deletion is applied. It should also check that invalidate(true, 0) alone is replayed as a delete.